The dp-to-pixel helper on DensityUtil is called under several names across the codebase: dp2px, dip2px and dipToPx, some with a Context argument and some without. Readers can't tell whether these behave the same, and newcomers copy whichever spelling they saw last. We want one name for the conversion, used everywhere, so call sites read the same and the old aliases can eventually go away. Nothing should look or measure differently afterwards: paddings, text sizes, popup offsets and the header cell's sort-icon layout should all stay exactly as they are today.

In this header cell, the drawing code converts dp to pixels through DensityUtil.dp2px in several places. It caps the sort icon width at 8dp and lifts the icon's bottom 1dp above the lower edge of the ascent-descent box. It places the text 1dp left of the icon slot and sizes the neutral NONE and default icons at 5dp square. None of this is broken. The problem is naming. Elsewhere in the project the same conversion appears as dip2px and dipToPx, both with and without a Context, so there is no single helper to search for or reason about.

I'm settling on dpToPx as the one name, since it reads most plainly. I'm not introducing a new helper with different semantics. That would risk shifting layouts, and the goal here is purely textual consistency. So in this file every dp2px call becomes dpToPx with the same argument, and the surrounding arithmetic is left untouched. I'm assuming dpToPx has overloads matching each old form (float-only and Context plus value) and returns a type compatible with each site. Here the results feed float locals, but other callers assign to int fields such as paddings and offsets, so the return types need a check in DensityUtil.

The rename has to cover every caller, including the chart layers, tab items, adapters, dialogs and popups, or the build breaks wherever an old name disappears. A grep for dp2px, dip2px and dipToPx should come back empty afterwards. For testing, the useful guarantee is that dpToPx yields the same value the old names did for representative inputs such as 1, 5, 8 and 12, at a couple of densities. The header cell's icon rectangle and text x position should also come out unchanged.